The booking form opens its time picker at the current time. Late in the evening, confirming it straight away hands back a time after the dealer closes. Whatever the picker starts on, the time it returns should fall within the dealer's hours, so bookings are never made for times the dealer cannot serve.

The booking form seeds the time picker with the current hour and minute, and the dealer's opening window is set on the dialog afterwards. I suspect the clamping only happens when the user moves the time. That would mean a starting time outside the window, such as 23:40 against 09:00 to 16:00, passes through untouched if the user confirms at once. I'd rather fix this in the dialog than in the form. The form only knows "now", while the dialog knows both bounds. That also covers any other caller that opens the picker at an arbitrary time. A starting time before opening should move up to the minimum, one after closing should move down to the maximum, and times on a boundary should stay as they are.

The test belongs in CarScreenRulesTest, which also needs assertEquals. It should open the dialog at 23:40 with a 9:00 to 16:00 window, press the positive button without touching the time, and expect the listener to receive exactly 16:00.